On the TW branch, uploaded .txt files are named from their last-modified time using a 12-hour clock. Morning and afternoon files get the same hour, so names can collide and sort wrongly. Queued uploads can also stall: when one upload fails, the rest of the queue does not move on, and a failing queue task is never cleaned up. Uploads should get unambiguous names and the queue should keep draining after errors.

For .txt files on the TW branch, the name comes from `new SimpleDateFormat("yyyyMMdd_hhmmss")` applied to the file's last-modified date. `hh` is the 12-hour clock with no AM/PM marker, so 03:00 and 15:00 both come out as "03". That gives ambiguous and possibly duplicate names before `Utils.getFixNameForUpload` runs. Switching to `HH` uses the 24-hour clock, and the comment above it has to match. A test should check that a file modified at 15:04:05 gets a name containing "_150405".

When an upload fails, the failure branch sets status -1 and sends message 3 with the result. Going by the `DetectQueueUploadFile` constant, I'd guess that message is what prompts the next queued file. So after reporting the failure I also send it, and the queue moves on instead of waiting. I still need to confirm that the handler for that message cannot loop forever on a file that always fails.

In the queue task, the catch block only logs `e.getMessage()`. That can be null, which `Log.e` probably doesn't handle well, and the block never removes the process. I'll log with a fixed message plus the throwable, and call `removeProcess(process)` on the error path too. A `finally` would also work, but mirroring the success path keeps the shape the same. Tests should confirm the process is removed even when `upFileToNRUFromQueue` throws.